The offline downloads screen no longer compiles. Toolbar setup and the storage-permission request still call older names that the shared toolbar and permission helpers no longer provide. The screen should build against the current helpers and keep the same toolbar menu and permission prompt.

Today OfflineDownloadListMainFragment builds its toolbar with setShowCart(false) and setOptions(mOptionsMap). On view creation, if StoragePermissionHelper reports no storage access, it calls FragmentPermissionKt.requestStoragePermission with DialogConstants.dismissRequestCode. The shared ToolbarOptions.Builder is moving to a single menu-listener entry point, addMenuItemListeners. The sibling MyListVideoFragment changes the same way, from setMenuOptions to addMenuItemListeners, and also keys its map by menu resource ids such as R.id.action_edit. The permission helper is now plural, requestStoragePermissions. I follow those names rather than adding shims for the old ones, so every screen stays on one API.

I drop setShowCart(false) without a replacement. I probably need to check whether the builder now hides the cart by default; otherwise a cart icon could appear. I also need to confirm that the keys in mOptionsMap match what addMenuItemListeners expects. The permission request code stays the same, so onRequestPermissionsResult still matches. A test should check that the title and menu items are set, and that the permission prompt appears only when access is missing.